Generated JSON adapters build their toString text through a helper whose name, B1.n_2.H, says nothing about what it does, and callers reach it in inconsistent ways. Adapters should call a clearly named, shared string-building helper so the intent reads plainly everywhere.

Today this adapter's toString calls B1.n_2.H with a length hint of 54 and the literal "GeneratedJsonAdapter(AccountWebService.ValidationLink)". Many sibling adapters do the same, but they import n_2 and call it unqualified, while this file writes the fully qualified name inline. The helper's name is unclear, so a reader can't tell that it just builds a string with a size hint. I'm moving every call site to Strings.build in unnamed, which other code in the project already imports from, such as MemberStatus.

Here that means adding the import of unnamed.Strings and swapping the call. The arguments and the returned text stay exactly the same. The other adapters get the same rewrite, and any remaining users of n_2.H elsewhere still need a check. A test should assert that toString still returns "GeneratedJsonAdapter(AccountWebService.ValidationLink)".